When the category download returns data that doesn't parse into any categories, it is still cached. Every later load then reads that bad cache and never goes back to the network. Only responses that yield categories should be kept, so a failed one is fetched again next time.

Today, in OnCategoryLoader, a non-null download goes straight into PrefUtils.putCategories before JsonParser.ParseOnList runs. The comment there even says an unparseable response stays in preferences. The cache check also compares strings with != "", which is a reference comparison. A stored empty string that isn't the interned literal would pass that check and be treated as cached. I'll switch it to isEmpty() and move the store after parsing, guarded by !categoryItems.isEmpty(). That way empty or failed parses aren't cached, and the next load downloads again. I'm assuming ParseOnList returns a non-null list. That still needs a check, because if it can return null the guard would throw.

OnSalesLoader shares the same preference key and has the same ordering problem, so it gets the same fix. There I guard with a null check on the parsed list. Menuloader has the same reference-comparison bug on the shopping list, which also needs isEmpty(). A test should confirm two things: an unparseable or empty response leaves preferences untouched, and a valid response is stored.